When an animation targets part of a shape, such as a range of paragraphs inside a `p:spTgt`, that detail has to survive reading and writing a presentation. Today the shape target does not reliably keep what it points at. The timing and animation code also expects a different target type from the one the target element produces. Both need to agree so animations on text paragraphs keep working after a save.

At present TargetElement picks the element type by tag. Index 2, the spTgt case, becomes a ShapeTarget in the reader constructor, in writeElement's cast and in the factory. The timing translator and EffectState are moving to treat a shape target as Overlay, and the animation writer is moving to treat a sound target as EmbeddedAudio. If the target element keeps building ShapeTarget, their asType calls probably return null, and the Trace.assertTrue on spTgt would fire. Overlay already models the targeted part of the shape (bg, subSp, oleChartEl, txEl, graphicEl) through targetShape. So the fix is to make spTgt an Overlay in all three places at once. Changing only one of them would leave the cast in writeElement failing.

Overlay itself switches on reader.getName(), which carries the prefix, so a `p:txEl` child probably fails to match NAMES and is dropped. It has to compare getLocalName() instead. The animation writer reaches the factory through getSubNodes(), so TargetElement needs that name as an alias of getFactory(), and Overlay needs getEventTarget() for the timing translator. A test should read a prefixed `p:spTgt` with spid and a `p:txEl`/`p:pRg` st/end child. It should write it back with prefix "p" and check the XML is unchanged apart from the dropped namespace declaration.